The conversation repository's data source contract no longer matches its implementation or the history fetcher. It promises a mutable message list and a Single of mutable lists, but the code delivers read-only lists and Observables. The contract should describe what the source actually provides, read-only, so the module builds and callers cannot edit its state.

Today IConversationDataSource declares getMessages() returning MutableList<MessageEntity>, and its doc invites callers to change what the source holds. ConversationDataSource overrides it with a List return type, which cannot satisfy that declaration. fetchOlderMessage() is typed as Single<MutableList<Message>>, while the fetcher in ConversationDataSourceParam is now an Observable<List<Message>> function and HistoryFetcher maps to List<Message>. Making the implementation hand out a MutableList would fit the old interface. I reject that because the source gives paging a snapshot copy precisely so later edits to the backing list do not leak. Letting callers mutate it directly works against that.

I expose the messages as a read-only property, documented as oldest first. I align fetchOlderMessage() with the Observable<List<Message>> that the fetcher produces. ConversationDataSource overrides the property with a getter over messageList. goodsToSend can be null, so it goes through orEmpty(). Every caller of getMessages() and every other implementation of fetchOlderMessage() still needs a look. A test should check that messages returns the current page oldest first, and that fetchOlderMessage emits a List.